Pictures handed to the finance share screen by the previous screen are shown, but they are not uploaded unless the user also picks pictures from the popup. Picking pictures then re-uploads everything already in the post, which creates duplicates. The send button posts whatever has finished uploading and closes the screen, so pictures can silently go missing. A failed upload leaves the loading overlay up for good. Wanted: every picture is uploaded exactly once. Sending waits until all uploads are done. Failures are reported to the user and do not leave the overlay stuck.

Right now the screen fills `arrayList` from the `list` extra and shows those pictures, but it never calls `compressWithLs` for them. Uploads only start in the popup's confirm handler. That handler loops over the whole of `arrayList`, so it also compresses and uploads the pictures that were passed in or picked in an earlier round. Each successful upload appends to `mediaUrl`. The loading overlay `rl_share_loading` is hidden in `success` only when `mediaUrl.size() == arrayList.size()`. The send button checks only that the text is not blank. It then calls `getClubData(plateId, content, mediaUrl)` and finishes at once.

All three symptoms come from the code never tracking how many uploads are still running. Without that, it approximates "done" by comparing sizes. That comparison breaks as soon as an upload fails, because a failed upload never adds to `mediaUrl`. It also breaks when a picture goes through the pipeline twice, since the duplicate adds an extra URL. Compressing everything in `arrayList` on each confirm is the source of the duplicates. Skipping the passed-in pictures until the popup is used is why they can be missing from the post.

I want a single counter of in-flight work, `pendingUploads`. It goes up when `compressWithLs` starts and down exactly once per picture, whichever way that picture's pipeline ends. The three endings are a compression error in Luban's `onError`, a response in `onNext`, or a network error in the upload observer's `onError`. The shared `uploadFinished` helper does the decrement and hides the overlay when the count reaches zero. The check in `success` switches to `pendingUploads == 0` as well, so the overlay logic no longer depends on `mediaUrl` matching `arrayList`. I considered keeping the size comparison and just de-duplicating. That would still hang the overlay on any failure, and it still could not tell the send button whether work is outstanding.

With the counter in place, the passed-in pictures can start their upload in the same loop that adds them to `arrayList`. The popup loop should iterate only over the paths chosen in that round, not over `arrayList`. The send button gets a new branch after the empty-text check: while `pendingUploads > 0` it shows "图片上传中" and does nothing else. The post is sent only when nothing is pending. A network failure now shows "上传失败" so the user knows a picture did not make it. Separately, the gallery query never closes `mCursor`, and I want to close it once the paths have been read.

On edge cases: `onNext` decrements before the response code is inspected, so a non-zero code still counts as finished. That path already shows the existing failure toast and records no URL. `onComplete` must not decrement, or a normal success would be counted twice. A compression error skips the upload entirely, so it has to decrement itself. Pictures the user removes from the post while an upload is running still decrement when their upload ends, so the counter settles at zero. I still need to check whether a removed picture's URL should also come out of `mediaUrl`.

A test should start the screen with two passed-in pictures and assert that two uploads begin without opening the popup. It should tap send before they finish and expect the "图片上传中" toast with no post and the screen still open. After both finish, the post should go out with two URLs. Other cases: make one upload fail and assert the overlay hides and "上传失败" appears. Choose one more picture from the popup and assert that only that one is uploaded.